The system data dictionary report no longer builds against the current data-access and model classes. The shared entry types have renamed their id and name fields, and the DAO call that lists a user's systems has a different name. The report's system drop-down must compile again and keep listing, selecting and labelling systems exactly as it does today.

Today the report builds its system select by asking the DAO for every system when the user holds the com.ads.master permission, and otherwise calling getSystemsByUser with the user's id. It then loops over SystemEntry objects, comparing the requested systemId string with Integer.toString(systemEntry.id), writing the id as the option value and systemEntry.name as the label. The model now exposes systemId and systemName, and the DAO method is getSystemsForUser, so none of those references resolve. I only rename the references; I don't add accessors or adapters. The same rename is going through the other report modules, for SystemEntry, ProjectInfo and MappingInfo, and the whole set has to move together or the build stays broken.

The behaviour stays the same. Ids are still compared as strings, so a padded value such as "007" still won't preselect id 7. The master/non-master split and the select markup are unchanged. A test should check that the option values, the labels and the one selected option match what the report produced before, for both a master user and an ordinary user. Any remaining callers of the old names still need a search.